The registration screen and its security-code flow use method names with typos and inconsistent casing, such as onResgisterClick, resultPhoneNUm, and a callback AfterSendVerification that begins with a capital letter. The helper names in the security-code dialog also mix styles. This makes the code hard to search and read. The names should follow normal Java camelCase spelling, with behaviour left exactly as it is.

RegisterActivity calls onResgisterClick when the register button is pressed in REGISTER mode. After a successful reset response it calls resultPhoneNUm, which puts PHONE_NUM into a result intent. It also overrides AfterSendVerification from SecurityCodeDialog.SecurityCodeInterface, which disables the send button and starts the countdown. These are misspellings and non-Java casing. The private methods I can simply rename together with their call sites. The interface method is different: ForgetPasswordActivity implements it too, and SecurityCodeDialog invokes it through listener. So the interface declaration, both overrides and that call have to be renamed together, or the @Override annotations will fail to compile. I'll search the project for any other implementers.

In the dialog I'm also tidying nearby names. getData becomes loadSecurityCode and check_security_code becomes checkSecurityCode. The local security_code, which shadows the ImageView field, becomes securityCode; the "security_code" request key stays unchanged. The magic -1 and 0 become MATCH_PARENT and Toast.LENGTH_SHORT, which keeps the same values. Nothing here changes runtime behaviour, so a clean compile plus a quick manual run of register, reset-phone and forget-password send-verification is enough.